The "More to love" shop item component no longer builds against the current shared component base, money formatting, navigation, cart and mall API code. Its render override, price formatting, item navigation, add-to-cart callback, remove-from-shelf request and options sheet still use older names and shapes. The component should compile again and behave as before: bind image, name and both prices (null prices show as zero), open the item page on tap, offer "not interested" only for recommended items, and fire the add-to-cart completion callback. This blocks the build, and other screens are being aligned the same way.

Today `ComponentMoreToLove` overrides its base render as an extension, `ComponentMoreToLoveBinding.render(listable)`. The base probably now declares `render(binding, listable)` instead. I'll override that form and wrap the body in `with(binding)` so the existing references to `root`, `imageView`, `itemName`, `currency` and the price views keep resolving without touching each line. The overloaded extension `render` that takes the extra actions then calls the base render first. Inside it `this` is the binding, so that call becomes `render(this, listable)`. This keeps the order the comment describes: image, prices and navigation are bound before the extra actions.

The other breakages are call-site drift. `formatMoneyParts` appears to be an extension on `Double` now, since the food menu and web store header components are moving to the same receiver form. I keep the `?: 0.0` fallback so null prices still format as zero, and I still read indexes 0, 1 and 2 for currency, whole part and decimals. `navigateToPage` becomes a call on `listable`. The `RemoveItemRequest` fields move to `creatorContext`, `creatorContextID`, `eventContext` and `eventContextID`, with the same values as before: "user", the customer's mobile number or "", "item", and the item id or "". The add-to-cart callback parameter is now `onSuccess`. The options passed to the bottom sheet become a `mutableListOf`, which matches the rate-item sheet's change for `openPhotoActionSheet`. The helper probably takes a `MutableList` now. The `it == basketNotInterestedText[0]` check still works.

I could add compatibility overloads on the shared helpers instead, but the neighbouring components are already moving to these forms. Shims would keep two spellings alive, so I'll update this call site to match. I need to confirm that `with(binding) { ... }` evaluates to `Unit`. The last statement is `setOnClickListener`, so it should satisfy the override's return type. I also still need to check that no other caller relies on the old extension form of the base render.

Compiling is the first check. Beyond that, a test should pin these behaviours:
- Null `displayPrice` and `wasDisplayPrice` render as the zero parts.
- Tapping root navigates to the item.
- The "not interested" option builds a request carrying the four values above.
- Add to cart invokes `onItemAddedToCart` on success.